The reward-video loader is hard to read. The ad-native variable has a cryptic name, the slot orientation is a bare magic number, and the error callback's parameters are named `i` and `s`. The ad-loading code should read clearly, with names that say what things are, matching the cleanup in the other ad loaders. Behaviour must not change.

Today `RewardVideoAds` creates the ad native into a variable called `ttan`. It builds the `AdSlot` with `setOrientation(1)` and reports SDK load errors through an `onError(i: Int, s: String)` override, which formats them as "$i:${s}". None of these names tell a reader what the value is. The literal 1 only means "vertical" if you already know the SDK's encoding. The splash loader uses the same `ttan` name, and the banner and feed loaders have helpers named `getEcpm2` and `getEcpm3`. This is one naming pass across the loaders, not a one-off.

I'll rename `ttan` to `ttAdNative`, here and in `SplashAds`, and call it through that name. The orientation literal becomes `TTAdConstant.VERTICAL`, which needs its import. I'm relying on that constant carrying the same value as the old 1; that is the only spot where behaviour could shift, so I'll confirm it against the SDK. The error parameters become `code` and `message`. The LoadFailed string keeps its exact "code:message" shape, because downstream consumers may parse it. In the banner and feed loaders, the eCPM helpers become `readEcpm`. A test should pin that a load error still yields LoadFailed with that format, and that Loading is still invoked before the request.